Activities show and hide their waiting indicator through several differently named helpers: showProgressDialog/dismissProgressDialog, showLoadingDialog/dismissLoadingDialog, showLoading/hideLoading. The check-report list should use the same single, consistently named show/dismiss pair as the other screens. That keeps progress handling uniform and easier to maintain.

In this activity the check-report fetch shows a dialog through showProgressDialog, with the "获取检测列表" waiting text. Both the success listener and the error listener then close it with dismissProgressDialog. Other screens do the same job under other names, such as showLoadingDialog or showLoading/hideLoading. Probably each of those pairs is a separate helper on BaseActivity. I want every caller on one pair, showProgress and dismissProgress, so only one implementation is left to maintain.

The change here is a straight rename of the three call sites. The message text and the placement of the dismiss call stay the same, first thing in each listener. The same swap has to happen in the other activities that use any of the old names, and I still need to check that BaseActivity offers showProgress/dismissProgress with a String argument. A quick check should confirm that the indicator appears when the request starts and goes away after both a success response and a Volley error.